On the search tab, "No results" does not reliably show when a search finds nothing. Each of the five sections (genres, books, summaries, shorts, authors) notes when it comes back empty. Those notes carry over from earlier searches. So after a search where some sections are empty, a later search can show "No results" too early or at the wrong time, depending on what came before. Each search should be judged only on its own answers: "No results" shows and the content area hides when, and only when, all five sections of that search come back empty.

In NewSearchFragment, each section's callback sets an "Available" flag (isGenresAvailable, isBooksAvailable and the rest) when it returns empty. isDataAvailable shows "No results" once all five are true together, then resets them. Nothing clears a flag when a new search starts. A flag set by an earlier search stays set until all five line up or until its own section returns items. So the outcome depends on history, not on the current query. The existing test works around this: it waits for the opening list with every kind filled, and its comment admits that a kind left empty earlier would already count.

The fix belongs at the start of a round. setSkeletonLoading already runs per search and rebuilds the five skeletons that each callback hides, so clearing all five flags there ties them to the search that is loading. I could instead reset each flag when its section returns items, which the code partly does already. That still leaves stale true values from sections that have not answered yet. A request that fails still never sets its flag, so a failed section keeps "No results" hidden for that round, which is acceptable. The method docs on isDataAvailable and on setSkeletonLoading should now describe per-search clearing.

The test should exercise the history case directly. It first runs "poetry", where some kinds come back empty, and then "zebra", and asserts that no_res_found is VISIBLE and contentLay is GONE. Waiting on results is racy. onEditorAction also sends the IME Enter key, so one call can start two searches. I will wait until all five skeleton layouts are GONE and stay that way for 1.5 s, so that no further search starts. The "ab" minimum-length toast check can stay at the end.